The family-member code uses a bare -10 to mean "no member" in several places: adding a new member, the all-members overview, and opening the calendar for self. Nothing ties these uses together, and readers must guess what -10 means. It should become one named sentinel that is shared everywhere, with no change in behaviour.

In EditFamilyMember, memberId starts at -10. The intent extra falls back to -10 when it is missing, and loadMember treats anything other than -10 as an existing member to clone. Elsewhere the same literal is reused. LogCalendar and DiseaseReport put an all-members entry under -10. DiseaseReport compares currentOwnerId against it. Home passes -10 to EditMemberClickListener for the new-member button. These are all the same sentinel, but only comments say so.

I'll define the value once on FamilyMember as NO_SUCH_MEMBER_ID and use it at each site. Putting it on FamilyMember is better than per-class private constants, because the values have to match across activities that exchange ids through intents. The value has to stay -10. Stored ids or extras from other callers may probably still carry -10, so I'll grep for any leftover literals. A test should check that a missing extra still opens EditFamilyMember in add mode and that the all-members overview still appears in DiseaseReport. The unrelated renames in Home and DiseaseReport should not change behaviour.